The generated binding classes call the text and counter binding adapters by opaque or ambiguous names, such as TextViewBindingAdapter.a, and by setter-style names like setFullText. These read like ordinary property setters. Call sites should use clear, consistent binding-adapter names so the bindings are readable and easy to maintain.

In the quoted-comment branch of this binding's executeBindings, the text is pushed into commentText through LimitTextViewKt.setFullText. The same adapter is used by the comment item and profile comment bindings. The name reads like a Kotlin property setter on the view rather than a binding adapter. The related bindings have the same naming problem elsewhere. TextViewBindingAdapter.a has a name that says nothing at all. SocialCounterViewKt.setSocialActivated and setSocialCounter follow the setter-style pattern. I am settling on a bind prefix, so this becomes LimitTextViewKt.bindFullText, with bindActivated and bindCounter for the counters. The unclear TextViewBindingAdapter.a becomes setText.

Here I only change the call. The avatar load, visibility and image callback calls stay as they are. The adapter declaration in LimitTextView.kt has to be renamed to match, and so does any other caller. Every binding class that uses it must move at once, or the build breaks. A test should confirm the quoted comment text still reaches commentText, and that null text behaves as it did before.